The networking layer builds its HTTP services through Retrofit types and methods under short, unreadable names such as w_2, b_2, c, g and e. Neither the builders nor the callers can be read or checked against Retrofit's documentation. I want OkHttpManager's createService and createServiceWithAdapters, and the code around them, written against Retrofit's public API, with behaviour unchanged, so that maintainers can follow and safely change it.

OkHttpManager.createServiceWithAdapters creates a builder (w_2.b_2) and calls b with x9.a_2.f(gson), which appears to be the Gson converter. It then calls g with the client, c with the base URL only when it is non-null, and a for each entry in an optional array of v9.c_2.a_2. It ends with e. I am mapping these onto the named API and keeping the same order and the same null checks: addConverterFactory(GsonConverterFactory.create(gson)), then client, then baseUrl, then addCallAdapterFactory for each adapter, then build. The return type becomes Retrofit and the array becomes CallAdapter.Factory[]. createService still passes null adapters. The Logger2 import moves to the logging package, which I need to confirm exists.

A thin wrapper that keeps the old names would leave everything unreadable, so every caller has to change along with this. ServiceGenerator and ApiClient build their own Retrofit and call .b(...), which becomes create. The ApiService annotations become GET, POST, Path, Query, QueryMap and Body, with Call as the return type. ResultCallback implements Callback and uses isSuccessful, body and code. ServiceUtils' signatures also change. A test should build a service with and without adapters and with a null base URL. It should check that requests resolve as before and that Gson deserialization still applies.